The service connection class no longer matches the reworked service client. The client's accessor names have changed, so the connect and disconnect callbacks call methods that no longer exist and the code does not build. They should use the client's current methods and keep the same behaviour.

Today onServiceConnected takes ServiceClient.serviceBrokerLock, picks a broker (used directly for a same-process service, otherwise through GmsServiceBrokerProxy), and stores it with setServiceBroker. After releasing the lock, it posts a result of 0 with connectionIndex through postInitResult. onServiceDisconnected takes the same lock and clears the broker. ServiceClient is being reworked around GmsServiceBroker, BrokerServiceConnection and ConnectionStatus, and those two accessors appear to be gone. So I switch both callbacks to getClientLock and the post to sendErrorMessage, and leave the rest alone.

Both callbacks must still lock the same object. I also need to check that getClientLock returns the same lock that the client's own broker-reading code uses, because otherwise setting and clearing the broker would stop being exclusive. The name sendErrorMessage looks odd for a result of 0, so I'll probably confirm it still delivers the code and connectionIndex to the handler as before. The post should stay outside the lock. The early path that calls access$5100 with 16 is unchanged. A test should check that connecting stores a broker and delivers code 0 with the right index, and that disconnecting clears the broker.